The blood-sugar confirm dialog misbehaves. Its window styling (40% dimming behind the dialog, transparent frame so the layout's own shape shows) does not reliably apply. Confirm should save the measured value as a record and close, while Cancel should only close, and that split needs to hold. When a dinner reading is confirmed, the preselected time slot is also wrong, because the check does not look at the clock time properly. Users need the right default slot and dependable saving so their readings land where they belong.

Today the dialog subclasses DialogFragment but overrides methods with unclear single-letter names: g(), e() and a(). It also reads its window through b(). Going by the super calls and comments, these are meant to be onDestroyView, onStart and dismiss, with getDialog for the window. I can't count on the fragment machinery calling them, so the window setup and the save-on-dismiss logic are on shaky ground. I'll use the standard framework names throughout. onConfirm calls the overridden dismiss(), which saves. onCancel calls super.dismiss(), which only closes. Keeping that asymmetry is the whole point of the two buttons. Other fragments in the project use the same odd naming, such as l() for the activity and m() for resources, so they probably need the same treatment too.

The dinner case compares the whole currTime against "14:00". That compares from the first character, so it is effectively a date-string comparison, not a time-of-day one. I'll compare only the clock portion, substring(9, 14). That assumes currTime puts HH:mm at those positions, probably after an eight-digit date and a separator, and I need to confirm the format where currTime is built. I'll also raise the dinner cutoff to "20:00". A currTime shorter than 14 characters would throw, and the breakfast and lunch branches still need a look to see whether they make the same mistake.

Tests should pin down four things. A dinner reading at 19:59 preselects mBtnMonitorSeven, and one at 20:00 does not. Confirm persists a record. Cancel closes without persisting. onStart applies the dim amount and the transparent background.